The ad code in the frame editor and the frame-selection screen refers to the ads SDK through unclear names: a class called g for the interstitial, c_2 for requests, a_2 for the listener, and methods named a(), b() and c(). Nobody can tell which call loads, shows or reports a closed ad without guessing. That makes the save-after-interstitial flow hard to review and easy to break. The code should use the SDK's documented public class and method names, and ad behaviour should stay exactly as it is today.

Today the editor keeps an interstitial field of type g. It loads it with interstitialAd.a(new c_2.a().a()). showInterstitial() checks interstitialAd.a() and then calls b(). The banner AdView is loaded through another a(...) call. The listener is an anonymous a_2 that overrides a(), a(int) and c(). The overloaded a is what makes this fragile: on the same object, a(String) sets the unit id, a(listener) attaches the callbacks, a(request) loads, and a() with no arguments asks whether an ad is ready. A reader has to work out the meaning from the argument types alone.

The cause is only naming. The logic around it is fine. The pendingSave flag is set when the file is written and the save screen waits on the interstitial. Both the failure callback and the closed callback check that flag, clear it, and then call openSaveScreen(), so the screen opens at most once. I want to keep that exact shape. I will map each opaque call to its public counterpart in the SDK. The constructor and the unit-id setter become InterstitialAd(this) and setAdUnitId. The listener becomes setAdListener with an AdListener. Loading becomes loadAd with AdRequest.Builder().build(). a() becomes isLoaded() and b() becomes show(). In the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad (keeping the super call), and c() becomes onAdClosed. I could wrap the SDK behind a small helper, but that would add a layer while the real problem is readability. A direct rename keeps the change mechanical and easy to check.

The mapping has to be exact, or the save flow silently changes. If I mix up the no-argument a() (loaded) with a(int) (failed), the save screen could open on a successful load, or never open when loading fails. The comment above the failure callback currently points at c(). It needs to name onAdClosed() so it still explains the once-only hand-off. I also need to keep the @Override annotations on every callback. With them in place, a misspelled public name fails to compile instead of quietly adding an unused method.

The same renaming is needed in SelectFrameActivity. There the flag is openEditorAfterAd, and that flow should be handled the same way. Other files that touch the ads SDK probably need it as well. I still need to check that the dependency version in the build exposes these public names.

For verification, the project must build, and then the flows need checking on a device. Saving when the interstitial fails to load should open the save screen exactly once. Saving, showing the ad and closing it should also open the save screen once, not twice. The banner should still request an ad when the editor starts. On the selection screen, the editor should open after the ad is closed or after a load failure, just as it does now.